The codebase has redundant numeric conversions, such as calling toInt on a value that is already an Int, in the rules-info bonus progress mapping and elsewhere. They produce compiler warnings and suggest a type mismatch that is not there. I want them gone without changing any computed values.

In toRulesInfoScreenViewModel, progress is set to the gold threshold's amount value minus currentAmount.toInt(). The gold value is force-unwrapped and then passed through toInt. That value is probably already an Int, since the silver bound just below uses it with an Int fallback of 0 and subtracts 1, so the extra call does nothing. I'll drop only that redundant toInt. The force-unwrap, the truncation of currentAmount, and the surrounding threshold strings stay exactly as they are. The existing comment about truncating to Int still holds for currentAmount.

The same cleanup runs through the related code. The marker colour is passed straight to setColor. The basket-amount guards compare amountInBasket.value directly. The birthdate is used as a Long without toLong. The promo price multiplies the discount by modelCount without toDouble. Each of these should be a pure no-op. A test should confirm that progress still equals gold minus truncated current amount, for example with a fractional current amount, and that the stepper guards still stop at zero.